When a tabbed screen's view is created again, or the screen is restored, its tab content doubles up. The old child fragments stay in place while fresh ones are added to the same frame, so two children show at once and state is lost. Each tab should keep exactly one child, reusing the one already present, with only the selected tab visible.

Right now initTabs relies on initTabAndFragments to fill fragmentMap with new fragments. The tab selection path then checks whether the child manager already holds that instance. Because the instance is always new, it is always added, and it is added without a tag. The children the child fragment manager kept from before stay attached and often visible, so the frame ends up with duplicates. I'll tag each child with its title when it is added. After initTabAndFragments runs, I'll swap in any child that findFragmentByTag returns for that title. I'm doing this in the base class, after subclasses build their map, so every subclass benefits without changing how it constructs children. The discarded fresh instances are probably harmless if their constructors have no side effects, but that is worth a check.

Only the first title gets added as selected, and that fires onTabSelected. A kept child of a later tab may still be shown, so I'll call hideFragment for every title past the first before adding its tab. The quick-match screen needs the same treatment with its own tags. A test should recreate the host activity and assert that at most one child is shown per frame, at every depth.